The red colour constant in the design-system theme package, fennoTroRed5E, starts with a lowercase letter. That does not match Kotlin's convention for top-level color values, and it reads inconsistently wherever the theme's colours are used. It should follow the PascalCase naming convention, and every place that uses it should keep working.

The confirm-text composable in the dark alert dialog, GfmDarkAlertConfirmText, imports fennoTroRed5E from com.fennotro.dsm.theme and passes it as the Text color. The comment there says the red colour is what sets the confirm action apart from the white dismiss text. The only problem is the lowercase name, which breaks Compose's usual PascalCase style for theme color constants. I rename the declaration to FennoTroRed5E in the theme package and update this file's import and its color argument.

Nothing about the rendering should change. Font size, weight 500, GFMFont and the alignment all stay as they are. I could leave a deprecated alias under the old name, but the constant probably only has internal callers, so a clean rename is simpler. Other references across the project still need checking so the build compiles. The compile is the real test, and a screenshot test of the dialog, if one exists, should show no visual difference.